The fake phone media provider used in tests always answers album, artist and media queries, so nothing can check how the app behaves when the device's media store gives back no results, for example when storage can't be read. Tests need a way to simulate that failure.

PhoneMedia is a test ContentProvider with fixed rows: a query picks ALBUMS, ARTISTS or MEDIA by matching the URI against the MediaStore external content URIs. It returns null only when the URI matches none of them, and otherwise builds a MatrixCursor. A real MediaStore can also return a null cursor for known URIs when storage is unreadable, and this fake cannot produce that. I'll add a public static switch beside the existing static hooks, path and inserted, and treat it like an unknown URI so the query returns null early. I prefer that to throwing an exception, because a null cursor is the shape already used here for "no answer" and is probably what callers already check for.

Because the switch is static, it outlives a single test. Whatever resets path and inserted between tests probably needs to reset it too, and that still needs a look. The tests then need to show that, with the switch on, the album, artist and media lookups each degrade cleanly instead of crashing, and that with it off the fixed rows come back as before.